The customer detail screen's document-number length check is wrong when a document type's minimum and maximum lengths differ. A number exactly at the minimum is rejected, and numbers longer than the maximum are accepted. Valid lengths should run from min to max inclusive, so real customers aren't blocked and bad numbers don't get through.

When min and max differ, the current check in `CustomerDetailFragment` shows the error on `eteNumDocument` only if the length is below `maxLength` and also at or below `minLength`. With min 8 and max 12, 8 characters fail, 9 pass, and anything over 12 passes too, because it is not below max. The comment above the check describes exactly this behaviour, so the code matches the comment but not the intent. The cause is a reversed lower bound (`<=` where `<` belongs) and a missing upper bound.

I'll make the second branch fire when the length is below `minLength` or above `maxLength`, and update the comment to match. The equal-min-max branch stays as it is. That branch only rejects lengths below max, so the new branch is what catches an over-long number in that case. Both branches keep the same error text and early return. Tests should pin that 7 and 13 fail, 8 and 12 pass for 8/12, and for 8/8 that 7 and 9 fail while 8 passes.